The barrier-free detail view, like several other Compose screens, reads its label strings through the app's own `StringResources` helper rather than Compose's resource lookup. These labels should resolve the way other Compose text does, following the current composition's resources and locale. This also removes one of several inconsistent helper variants (`get`, `string`, `stringResource`, `stringResourceWithArgs`) that are in use across screens.

In `showBarrierFreeDetail`, the guide label text and `mapLabel` for the map button are both fetched with `StringResources.get(...)`. I haven't checked how that helper resolves resources. If it uses a context held outside composition, the result may not follow the current configuration, and composition does not track the read. The same switch is going into the data-source, point-detail, network-error and station screens, so I'm making one consistent move to Compose's `stringResource`. I'm not unifying on one of the existing `StringResources` variants. That would keep a custom indirection, and the standard call already handles format arguments. Both call sites are inside composable code, which `stringResource` needs, so the swap needs no structural change.

The `mapLabel` comment says the label is resolved once so the callback gets exactly the displayed text. That still holds, because it is one `val` per composition. I swap the import from `app.ui7.StringResources` to `androidx.compose.ui.res.stringResource`. I should still check whether anything else in this file uses `StringResources`. A test should confirm that both labels render their resource text and that the map callback receives the same string as the button shows.